The launcher can crash when a fast app is added or the pending app-lock cell is inserted before its supporting components exist, for example early in startup or after a partial teardown. These operations should be skipped quietly rather than crashing the launcher.

In addFastApp the code checks only that fastAppInfo and launcherModule are non-null, then calls launcherModule.getCore().addApp(...). If the core has not been created yet, that call throws a NullPointerException. In addLockCellIfNeeded, the only check is whether configModule's preferences report isAppLockCellPending(). The method then builds a CellItem and probably hands it to launcherActions, which may not be initialised yet. The method's doc already says that some loads skip it, so an early no-op is in line with its intent. Both are timing problems, and a null guard at the call site is the smallest fix.

For the lock cell, returning early does not clear the pending flag, so a later call still inserts the cell once launcherActions exists. I still need to confirm that some later path calls it again. A fast app that is skipped is simply dropped, which I accept as the lesser harm. Tests should check that neither method throws when the core or launcherActions is null, and that the pending lock cell is still added on a later call.